When an icon is dragged to the left or right edge while the launcher is visible or a folder is open, the page container should move one page that way. Today this edge-drag path calls the container's old page-change method, so it no longer fits the container's current paging API.

The listener has two edge handlers. If the launcher is not visible and the current page is not in `folderMode`, each handler calls `homeScreen.goToPage(-1)` or `goToPage(1)`. Otherwise, when `homeScreen.pageContainer` is non-null, it calls `pageContainer.changePage` with the same direction. The page-container paging entry point I want this path to use is probably `scrollPage`. Other call sites in the project are being moved onto newer method names, such as `setupPager` on the home screen and `getOrCreateItem` on the common settings in the layout loader. So the fix is to point both edge handlers at `scrollPage(-1)` and `scrollPage(1)`.

I am not adding a fallback to `goToPage` for the container case. Those two branches exist on purpose, so I keep the branching, the null check on `pageContainer` and the direction values exactly as they are.

A test should pin down the following:
- A drag reaching the left edge in folder mode, or with the launcher visible, scrolls the container by -1.
- A drag reaching the right edge in the same states scrolls it by 1.
- With the launcher hidden and no folder open, `goToPage` is still used.
- A null container does nothing.